Every time the wine clubs callback fires for a signed-in member, it spins up a new background thread to fetch the subscription info. Those thread pools are never shut down, so threads pile up over the profile screen's lifetime. Subscription lookups should reuse shared background capacity instead of leaking threads.

Today, when the callback receives a non-null club and the user is not anonymous, it calls Executors.newSingleThreadExecutor() inline and submits a task. That task calls ListAnimationHelper.getSubscriptionInfo(club) and posts the result to model.subscriptionInfoLiveData. The executor is never shut down. Each callback therefore leaves behind a pool whose non-daemon worker thread probably stays parked forever, and repeated refreshes of the profile screen keep adding threads.

I'll hold one single-thread executor in a private static final field on WineClubsCallback and submit to it. Calling shutdown() after each execute would also work, but a new thread would still be created per call. Static scope lets all callback instances share the worker. Running on one thread also serializes the lookups, so an older response can't overwrite a newer one. The IOException handling stays as it is. A test should fire the callback several times and check that the thread count stays flat and that subscriptionInfoLiveData still receives the value.